Request parameters across the app, and in this test, are built with a class called `f` from the `com.a.a.d` package, filled through a method named `a`. Nobody reading the calling code can tell what these are. The code should use the HTTP library's own readable parameter type and its named body-parameter method instead, with unchanged request behaviour.

The test builds request parameters by creating an `f` and calling `a(name, value)`. It passes plain strings and also a `File` for an upload, and it passes an empty `f` for the server-error case. The same pattern shows up in fragments and activities such as MessageTabFragment, PendingListActivity, ChooseSchoolActivity and BlacklistActivity. The names are unclear, so every caller is hard to read. The xutils `RequestParams` with `addBodyParameter` probably is the same type under a readable name. I will switch to it everywhere, keeping each parameter name and value and each task id (34 here) the same. I won't add a wrapper, because the postRequest methods already take this type.

Other places also need updating. Every `postRequest` signature in ApiCallback and the handler subclasses probably needs checking so that it accepts `RequestParams`. Helper methods like `request` and `params()` need their parameter and return types changed. In this test, the echo case has to keep sending both the "name" text field and the "photo" file as body parameters, with the text field keeping its non-ASCII value "张三". The "coreTest/none" case has to keep reaching onResponseFailure when given empty params.